The FCM request screen launches its target activity again every time it comes back into view, including on return from that activity, so the request can repeat. It also always uses a single request code, so callers cannot tell different kinds of request apart. The launch should happen once per screen, with a request code the caller can choose.

Right now `startFcmActivity()` runs from `onStart()`. `onStart()` fires again whenever this activity becomes visible, including when the launched activity finishes and control returns here. So the target is launched again instead of the result being handled once. Moving the call into `onCreate(Bundle)` ties the launch to creating the activity rather than to each return to the foreground. `onCreate` still runs again if the activity is recreated, so that path needs a separate look.

`startActivityForResult` always passes `REQUEST_CODE_REGISTER_FCM`. I'll take the code from the `KEY_REQUEST_CODE` extra on the intent being launched, falling back to the old constant when the extra is missing, so current callers behave as before. `onActivityResult` probably compares against that constant, so it needs checking to see that other codes are still handled, or at least do no harm.

A test should check three things: returning from the target does not start it a second time, a supplied request code reaches `startActivityForResult`, and a missing extra falls back to the default.